The fragments still reach their view model through the old accessor calls: a generic `viewModel<TtsViewModel>()` in ContentFragment and `getViewModel()` in LocationFragment. The base fragment's view-model access is being unified into a single `viewModel` property, so these fragments need to use it. Otherwise they no longer build, and TTS start-up and observers stop working. ContentFragment also holds an unused view cache that should go.

ContentFragment extends BaseBindingFragment with BaseViewModel as its type argument. In initView it starts the TTS view model, and in afterViews it observes ttsState with TitleObserver and speakingState with ProgressObserver. It does all of this through a generic `viewModel<TtsViewModel>()` call. The base fragment is probably moving to a plain `viewModel` property, which the sibling LocationFragment also moves to for start and contentState. So I switch ContentFragment to that property too. Because the property is typed by the fragment's type argument, here it is BaseViewModel, and I cast it to TtsViewModel at each use. The `viewCache` map is never read, so I drop it.

An alternative is to change the type argument to TtsViewModel, as LocationFragment does. But createViewModel here returns BaseViewModel, and I want to keep this edit narrow. The risk with the cast is that whatever createViewModel returns must really be a TtsViewModel, or the cast throws at runtime. I still need to check that. A test should create the fragment and confirm that start runs and both observers receive updates.